Cards in a news section's feed show no picture, even though the service's JSON for each article carries its pictures under "Images". A card should lead with its article's picture, like the rest of the app does, so the feed looks right and matches the service's content.

Right now parseArticle in NewsApi reads an article's id, counts, votes, links with their categories, and its issue. It never looks at "Images", so article.pages stays empty for articles that come from the service's JSON, and the card has no picture to show. The JSON already holds the pictures, and Page.PageParser.fromJson already knows how to read one. So I'll loop over the "Images" array with JsonUtils.getArray, parse each entry with fromJson, set its edition to the article, and add it to article.pages. Reusing fromJson means the picture fields are read the same way as everywhere else. The loop has to tolerate a missing array, which means checking for null. Each entry is taken as an object, so the feed is probably well formed there, but that is worth a check.

Pictures make cards taller, so the home-feed controller test that expects the second card to be on screen needs to scroll to position 1 before it reads the title. I'll also add a test on a section's feed that checks a card's image view gets a drawable and that its image container is visible.